In the Veri_Ekle_Fragment screen, the text label next to the save floating action button is held in a field named addAlarmActionText, a name that has nothing to do with alarms. The label belongs to kaydet_fab and is looked up from R.id.kaydedildi. The misleading name makes the FAB show/hide logic hard to follow and invites mistakes when someone edits it. The field should be named after the save action it labels. The label should still appear and disappear exactly when the save FAB does, so users see no difference.

The fragment keeps two secondary FABs, kaydet_fab and mAddPersonFab, and a TextView label for each. The add-person label is clearly named addPersonActionText. The save label is called addAlarmActionText, although it is bound from R.id.kaydedildi and always toggled together with kaydet_fab. That happens when the main FAB expands or collapses, in two click handlers that hide everything and shrink mAddFab, and in shower(). The alarm name is probably a leftover, and a reader can easily assume there is an alarm feature that does not exist.

I am renaming the field to kaydetActionText so it matches kaydet_fab and pairs naturally with mAddPersonFab/addPersonActionText. I thought about renaming the XML id kaydedildi as well. I am leaving it alone because it lives in the layout and maybe elsewhere, and this change should stay inside the Java field. The same kind of cleanup is going on nearby. MainActivity's pasteDatabe now uses backupDb/currentDB, and MyNotifiService fixes its rehber/liste boolean names. In MyNotifiService, the old names had the WhatsApp and SMS flags crossed, which made the code misleading. Here the rename is purely cosmetic.

Every reference has to change together: the field declaration, the assignment in the view-binding method, the VISIBLE call in the expand branch, the GONE calls in the collapse branch and the two click handlers, and the one in shower(). A missed reference is a compile error, so the compiler will catch any gap. It is still worth searching the project for addAlarmActionText. The field is package-visible, so another class in the package could in principle touch it, though I expect none does.

There is no logic change, so tests only need to confirm that behaviour is unchanged. Expanding the main FAB should make the save label visible along with kaydet_fab. Collapsing it, tapping either secondary action, or calling shower() should set the label to GONE and leave isAllFabsVisible false where shower() sets it. A simple fragment UI test that toggles mAddFab and checks the visibility of R.id.kaydedildi would cover this.